Only one test helper re-points the Facebook SDK at the current test application before launching. The SDK is set up once per JVM, so any test that builds a fresh app through the shared host can end up with the SDK tied to a stale application. Every launch should rebind it.

Host builds the application for each test and creates its declared content providers, much as a new process would. The Facebook SDK keeps a static applicationContext that is only initialised once per JVM. So when Robolectric swaps in a new application for a later test, the SDK probably still holds the first one. Empresa.launch works around this by setting that private static field through reflection to RuntimeEnvironment.getApplication() before calling Host.launch("es"). Other callers of Host get no such fix.

I'll move the reflection into Host, right after the providers are created, and set the field to the app that Host just built instead of asking RuntimeEnvironment. That gives every launch path the same "new process" behaviour. Empresa then drops its copy along with its Field and RuntimeEnvironment imports. The field name is private to the SDK, so an SDK upgrade could break this. A test should launch twice in one JVM and check that FacebookSdk reports the current application.